The browse model is being reworked so that every source (vTuner, Airable, USB) fills the same row and list fields, and a browsed row can go straight into a playlist track. The vTuner mapper still fills the old fields and no longer fits. Its rows and lists should use the shared model. Rows should keep their stable vTuner-prefixed identity, stream link, format, artwork and quality.

Today mapToBrowseList sets title and count. mapToBrowseRow puts the "vtuner:" prefixed URL into id and the raw URL into path, and sets mimeType. It also sets streamUrl, mainImageUrl and browseImageUrl, all from row.logo. Playability and display status are carried as isPlayable and isDisplayRow flags. In the shared model, path is the row's identity and link is the URL to fetch or play. Artwork is split into albumArtUrlSmall, Medium and Large, and the format is contentFormat. That is how the USB and Airable mappers already build rows. So the list gets name and size, and the row gets path = "vtuner:${row.url}", link = row.url and contentFormat = mimeType. vTuner gives a single logo, so it fills all three artwork sizes. StreamQualityEntity now takes name and bitrate instead of mimeType and bandWidth.

I drop the two boolean flags rather than carry them over, because the row type is meant to say what a row is. I still need to check that mapToBrowseRowType sends STATION and EPISODE to TRACK, and how DISPLAY rows come out, so nothing quietly becomes unplayable. A test should pin down the path prefix and the link. Two rows sharing one URL still share a path. Stream quality should be null exactly when there is no mime type, and the list size should fall back from itemCount to the entry count, then to 0.